The video list screen, and the other screens that change alongside it, contain leftover noise that makes the code harder to read and review. Temporary variables are assigned and returned straight away. The SDK version is copied into a local before being compared. Names like `current_video_path_file` don't follow Java conventions. `findViewById` results get redundant casts, and some types are written with their full package path even though they are already imported. I want these spots tidied so the code reads cleanly, with no change to what the app does: which videos appear, how deletion behaves, and how ads load.

In `MyVideoListActivity`, `queryVideos` builds the MediaStore cursor into a local `c` and then returns it. The filter is on `BUCKET_DISPLAY_NAME` equal to "Movie Maker", sorted by `DATE_ADDED` descending. The delete path copies `Build.VERSION.SDK_INT` into `currentapiVersion` only to compare it against `Build.VERSION_CODES.P`. The pre-Q branch holds the file in `current_video_path_file`. `onCreate` casts the `findViewById` result to `View`, which is redundant. It also spells out `com.google.android.gms.ads.nativead.NativeAdView` in full while already casting to the short `NativeAdView` on the same line, so the import is probably in place. None of this is a bug; it is just friction for readers.

The plan is purely mechanical. I return the query directly. I inline the SDK check so the comparison stays strictly greater-than P. I rename the file local to `videoFile` and update both its `delete()` call and the `AdManager.refreshMediaStore` call. I drop the pointless cast and use the short `NativeAdView` type. I rename rather than restructure, so the existing quirk stays exactly as it is: if `new File(video.path)` throws, the variable is null and `delete()` is still called. Reworking that is a separate behavioral change, not part of a cleanup, so I leave the branch as it is.

The same kind of tidying applies to `StoryCreateActivity`, `SlideThumbAdapter` and `HomeScreen`: clearer local and parameter names, the `String[]` array style, no unused locals, and no redundant casts. In `SlideThumbAdapter` the casts on `findViewById` can go because the generic return type infers `SquareFrameLayout` and `ImageView` from the fields. I need to confirm the project's compile SDK supports that. For verification, the build must compile. A quick manual pass should show the list still filtered and sorted the same way, deletion behaving the same on both sides of the P check, and the native ad container still populating.